A sport saved to the day's log or plan wheel reopens wrong on its record screen: its per-period rate is missing, its own minutes and kcal are not what was saved, and an edit to its minutes does not stick. Opening, editing and reopening a sport record should show and keep the minutes and kcal that were saved.

This mapper sets perIntake only when the JSON has per_intake. Sport entries carry their period as per_duration, in minutes, which is how transformSportJson reads it. So a sport mapped here keeps perIntake at 0, and as the existing comment says, calcFoodIntakeKcal then returns 0 for that item. When there is no per_intake, I fall back to per_duration instead of adding a separate field, because perIntake is already where the rest of the code expects the period. When both keys are present, per_intake still wins. When neither is present, the field stays 0, as before, and I reword the comment to say so.

The fix also has to reach other places. The presenter's zero-weight label should show the record's own recordCal and recordVal, not a kcal computed for 60 minutes. transformDietExerQuickAddSport should send recordVal as duration_value, not the catalogue period. Tests should cover two cases. First, a 40-minute swim opened from the plan wheel shows "500kcal/60公斤/60分钟" and "333kcal/40分钟", and after an update to 30 minutes the server keeps 30 and 250. Second, the same round trip for a run opened from the daily log.